Special event hero packs in the Xmas discounts are mishandled. A pack with no expiry date set is not treated as an event hero pack at all, and an expired one falls through to the generic display rule. Expired packs should be hidden; packs without expiry should show unless the player already owns those heroes.

Right now specialEventHeroPack is true only if the link contains "special_event_hero_pack" and expiredDate is later than TimeUtils.millis(). So the expiry check decides which branch an item takes. An expired pack, or one whose expiredDate is 0 or unset, skips the hero branch. It lands in the final else, or in whatever an earlier keyword check catches, and is never hidden for being expired or for heroes already owned.

I am making the flag depend only on the link keyword, so these packs always reach the newHero/specialEventHeroPack/discountPack branch. Inside that branch, canShow needs the player to own none of discountItem.heroes. For event packs it also needs expiredDate <= 0, meaning no expiry, or expiredDate later than now. newHero and discountPack keep their current logic. Tests should check that an expired event pack is hidden, that one with expiredDate 0 shows when its heroes are not owned, and that owned heroes hide it either way.